The card view's public fields are named after things they don't hold. The field holding the card's point value is called a back side. The deck offset, which picks the blue or red back, is called suit. The real suit is called rank. The flag that marks a card used as a pinella is called visible. The vertical pile has the same problem: its run suit and tris value are named as listeners. Anyone reading the meld rules, sorting or card-code logic has to translate every name in their head. A stray comment in the meld rules even exists only to explain one of them. Please name everything after what it means, with no change in behaviour.

Today CardImageView has four fields whose names say something other than what they hold. backSide holds a CardPoints. suit is an AnimationDelay whose value of 500 makes the face-down image use carta_dietroblu instead of carta_dietrorosso. rank is a SelectionListener. It is compared when ordinaPila sorts by suit, and it is added into the card code together with the AnimationDelay and the value. The comment's example, 250 + 500 + 1 = 751, only reads sensibly if the 250 is a suit offset and the 500 is a deck offset. visible is the flag MeldRules sets on wild cards and twos and counts to reject more than two pinelle. MeldRules carries a comment saying that throughout the class, visible marks a pinella. That comment is the clearest sign the name is wrong.

The fix is a pure rename of the fields: backSide becomes points, suit becomes deck, rank becomes suit, and visible becomes pinella. The constructor parameters and the doc comments get the same names so they all agree. The wrapper types themselves, SelectionListener and AnimationDelay, are misleading too. Renaming those classes would spread much further, though, so I leave them for now and fix the names people actually read at the use sites. The swap is the risky part: the old name suit now means something else. Any call site I miss that still says c.suit would keep compiling but read the real suit where it wanted the deck. So I have to convert every use of the old suit to deck before I reuse the name, not after.

Behaviour must stay the same in the details. The constructor keeps its argument order, SelectionListener first and then AnimationDelay, so existing callers pass the same objects in the same positions. copy() must still build a new SelectionListener from the suit field and a new AnimationDelay from the deck field. It must keep the pinella flag and pinned, and leave faceUp, selected, daPozzetto and dirty false. The back-image choice still tests the deck value against 500. The card code still maps value 14 to 1 before adding. toString still prints "???" for a null value and nothing for a null suit.

The same clean-up belongs in PilaVerticale and its callers. selectionListener becomes runSuit and dropListener becomes trisValue. hasSelectionListener and hasPileListener become hasRunSuit and hasTrisValue. raiseSelectedCard becomes movePinellaToBottom, because it moves the first child with the pinella flag set to the bottom of the pile. MeldRules assigns and clears these fields, including the reset inside isPotentialBraritecClosing, and its comment about visible can go. TorneoActivity logs the pile fields, calls movePinellaToBottom when the pile is a tris, and compares suit in the sort comparator. Its deck-back animation now reads c.deck.getColor(). Other files that touch these fields will probably need the same edit, and I'll search the project for each old name.

The Italian comments get updated alongside, so the comment on movePinellaToBottom says it moves the pinella, not the selected card. The comments on the pile checks describe a tris and a run instead of a listener.

For tests, a few facts should hold across the rename. With suit 250, deck 500 and value 14, the card code is 751, the same as with value 1. A face-down card with deck 500 shows the blue back, and any other deck value shows the red one. A copy carries the same suit, deck, value, points and pinella values into the matching fields. ordinaPila sorted by suit puts a suit 1 card ahead of a suit 2 card whatever their values. movePinellaToBottom moves only the first pinella child and leaves a pile with no pinella untouched.